When the app's browse-history database is upgraded to a newer schema version, the upgrade fails because the browse_history table and its index already exist from the older version. Upgrades should complete without error and keep the existing history rows.

Right now onUpgrade in BrowseHistory, whenever newVersion exceeds oldVersion, runs plain CREATE TABLE browse_history and CREATE UNIQUE INDEX browse_history_index through SQLiteInstrumentation.execSQL. On any database that onCreate already built, the table is still there, so SQLite rejects the first statement and the upgrade throws. That probably leaves the helper unable to open the database at all. The code hints at two fixes: drop and recreate, or make creation conditional. Dropping would throw away the user's history, which I don't want. So I'll add IF NOT EXISTS to both statements and keep the old table, index and rows as they are. I'll also update the comment to say this.

There's an edge case. If an older schema had a different column layout, IF NOT EXISTS leaves that layout alone. It doesn't migrate columns. I'd need to check the version history before relying on this. A test should open a database at the old version with rows in browse_history, bump the version, and assert the upgrade succeeds with the rows intact. A second test should start from a database missing the table and check that the upgrade creates it.